This radio activity builds its track-info dialog and its OK/Cancel confirmation dialog, and starts and stops the refresh menu item's animation, through support-library calls with unclear single-letter names such as `c.a`, `a(...)`, `b(...)` and `g.a`/`g.b`. Nobody can tell from reading which call sets a title, a message, a button or a cancel listener. These call sites should use the support library's documented, readable API, with the same behaviour: same title, view, buttons, cancel handling and refresh animation. This matters for maintenance and for building against the normal support library. Sibling radio activities need the same treatment.

Right now the `DIALOG_TRACK_INFO` case in `onCreateDialog` and `showConfirmDialog` build their dialogs through `android.support.v7.app.c.a`. They chain calls that differ only by overload: `a(int)` for the title, `a(View)` for the content, `a(int, OnClickListener)` and `b(int, OnClickListener)` for the two buttons, `b(String)` for the message, `a(OnCancelListener)` for cancel, and a bare `a()` to produce the dialog. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Telling what each call does depends on reading argument types, which makes the code hard to reason about. It also ties us to names the regular support library does not expose.

I'll map each call by its argument signature and its place in the chain onto the documented API. `c.a` becomes `AlertDialog.Builder`. `a(int)` with the title resource becomes `setTitle`, `a(View)` becomes `setView`, and `b(String)` becomes `setMessage`. The `a`/`b` button calls become `setPositiveButton`/`setNegativeButton`, `a(OnCancelListener)` becomes `setOnCancelListener`, and the trailing `a()` becomes `create`. On the menu side, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. I infer expand versus collapse from context: the start method uses `b`, the stop method uses `a`. I'm keeping the fully qualified package names rather than adding imports, so the edit stays local and can't collide with a framework `AlertDialog` import.

The risky spots are the overloads. Getting positive and negative swapped would silently break `showConfirmDialog`, because its single listener tells OK from Cancel by the `which` argument (`BUTTON_POSITIVE` / `BUTTON_NEGATIVE`). Both the OK button and the cancel listener must still reset `showingTrackInfo`. The `startProgressWhenReady` flag logic stays as it is.

The sibling activities Radio71069 and Radio8006, plus the other playlist activity, use the same builder and refresh helpers, so they get the same mapping. Radio8006 also swaps `content.a_2.checkSelfPermission` for `ContextCompat`. Other call sites in the project probably still need a look. A test should confirm three things. The confirmation dialog delivers positive and negative ids to the listener and invokes the cancel listener. The track-info dialog shows its title and view and clears `showingTrackInfo` on OK or cancel. Starting and stopping the refresh expands and then collapses the action view.